Saving the tool registry properties fails when the application sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs. The output file cannot be opened because the path is wrong. Saving should work for any installation path, including ones with literal plus signs.

The save routine finds the properties file through the class loader with getResource(REGTOOLS_PROPS). It then passes propFileUrl.getFile() straight to FileOutputStream. getFile() returns the URL's path in encoded form, so a space shows up as %20. The file system has no such path, and opening the stream fails. The fix is to decode that string before using it as a file path. I'll use URLDecoder.decode with "UTF-8", which is cheap and needs only one import.

There is a catch. URLDecoder is built for form encoding, so it turns a literal "+" into a space. A URL path keeps a real plus as "+", so a directory named like "a+b" would get corrupted. To prevent that, I escape every "+" to %2B before decoding, and it comes back as a plus. A test should save into a directory whose name has a space, and another whose name has a plus, and check that the written file lands at the right place in both.